The settings screen has three problems. The temporary file used for the cropped avatar gets a name ending in ".jpg " with a trailing space, which is an odd file name to hand to the crop step and may break saving or uploading. When the user refuses or cancels WeChat authorisation, the screen still acts as though authorisation succeeded and goes on with the bind. The dialog listeners also need to follow the dialogs' renamed confirm callback. A refused or failed authorisation should leave the WeChat binding unchanged.

In `SettingActivity`, `refreshUi` and `hideLoading` both set `photoPath` to `StoragePaths.tempDir` plus the current time and the suffix ".jpg ". That suffix has a trailing space, so every crop target carries it. The fix is to drop the space in both places. I keep the timestamp scheme so each refresh still writes to its own file. The two assignments have to stay identical, so I change them together.

The `onEvent(ResultHolder)` subscriber only returns early when `result` is null, so any result that arrives goes on to the bind logic, including a denied or cancelled authorisation. I check `result.getResult()` against "result_ok" and return for anything else. I use `TextUtils.equals` instead of calling equals on the returned string, so a null result string is treated as "not ok" without throwing. I considered handling the failure codes one by one, but accepting only the success value is simpler. It also covers any outcome I haven't listed. The user gets no message on refusal, which matches the current quiet early return for null. A test should send a holder whose result is something other than "result_ok", and one whose result is null, and confirm that no bind request goes out. A "result_ok" holder should still bind.

The `DialogForEditText.TextInputListener` and `DialogForWxAccountText.WxAccountInputListener` interfaces are changing their callback from `onInput` to `onConfirm`. Both anonymous listeners here, `nickListener` and `wxListener`, must override the new name, or they stop compiling or stop being called. The method bodies stay the same. Other places that implement these interfaces probably need the same rename, and that still needs a look.